The in-round coin icon and counter in the main game screen have field names that differ from the other coin views only by a doubled letter: flightCoinss next to flightCoins, and flightCoinsCountt next to flightCoinsCount. Because they are so easy to confuse, it is easy to update the wrong view, and tests that reference them read poorly. I want the fields for the per-round coin display renamed so their purpose is clear from the name. The game's behaviour and layout must stay exactly as they are.

Right now MainActivity declares two pairs of coin views whose names differ by a single repeated letter. flightCoins and flightCoinsCount sit next to flightCoinss and flightCoinsCountt, and all four are looked up with findViewById. The doubled-letter pair is the per-round display. It becomes visible when a round starts, is hidden again in the reset path, and its text is set from the coins field. That field goes up by 5 whenever a coin is picked up in the collision loop and is set back to 0 when the game is reset. flightCoinsCount and flightShopCoinsCount are separate views, probably for a stored total and for the shop. None of that can be told from the names, so I am giving the round views descriptive ones: flightRoundCoins for the ImageView and flightRoundCoinsCount for the TextView.

The code points to two ways of doing this. One is to rename only the Java fields. The other is to also rename the layout ids R.id.flightCoinss and R.id.flightCoinsCountt. I am renaming only the fields and keeping the findViewById calls pointed at the existing ids. Renaming the ids would mean editing the layout XML, and probably any other layout or style that refers to those ids. That widens the change and raises the chance that a mistyped id fails at runtime instead of at compile time. The confusion I want to remove is mostly in the Java code that updates these views, so the field names are where it matters. The ids can be cleaned up separately if anyone wants that.

Inside this file, every use of the two fields has to move to the new names. That covers the declarations, the findViewById assignments, the setTypeface call that applies hiramarupro.ttf, and setting both views VISIBLE when the touch-to-start menu is dismissed. It also covers the setText in the coin pickup branch and, in the reset path, setting both views GONE and writing the zeroed coins value back to the counter. Each of these is a mechanical substitution. None of the surrounding logic changes: the increment of 5, the random replacement of the picked-up slot, and the order of visibility changes all stay exactly as they are.

The fields have default (package) access, and the test class reaches into them directly. Any other class in the same package that touches flightCoinss or flightCoinsCountt will stop compiling, so I still need to search the project for those names outside this file. The compiler will catch any I miss, which is one advantage of renaming fields over renaming ids. A plain text search is still worth doing for comments or strings that mention the old names.

There are a few edge cases to keep in mind. I must not accidentally touch flightCoins or flightCoinsCount, because their names are prefixes of the old ones, and a careless find-and-replace on "flightCoins" would hit them too. The substitution has to be whole-identifier. Also, the R.id references have to keep the doubled-letter spellings, so a global replace would wrongly rewrite those as well.

For tests, MainActivityTest already has a case that lands a coin and then asserts that the round counter reads "5". That assertion should now read a.flightRoundCoinsCount. It pins down that the renamed field is still bound to the same view and still shows the per-round total after a pickup. I will run the existing suite after the rename to confirm nothing else depended on the old field names.